The login presenter and the code around it call Realm through one- and two-letter names such as `a` and `b`, plus an interface that sits in an odd place. Nobody can tell from a call site whether an object is inserted or upserted, or where a transaction starts. The calls don't match Realm's documented API, so they are hard to review and easy to break when Realm is upgraded. I want every Realm call in this presenter, and in the related presenters, activity and tests, to use the standard public API by name. Behaviour should stay exactly as it is today.

The login presenter persists several things, each inside a transaction opened with `dataStore.getRealm().a(new Realm.Transaction() { ... })`. These are the `Session` holding the live, UID and Yunxin tokens, the `SDKSession`, and the member payload. The payload covers user info, the main popup notice, the official notice, recharge discount, activities, the pop list, the banner notices and the type list. The purse `RechargeBean` list is saved the same way. Inside each transaction, objects go in through `realm.b(...)` or `realm.a(...)`. From the call site alone I can't tell which of these replaces an existing row and which only inserts.

Reading the other call sites settles the mapping. In the test seeding, fresh objects go in through `realm.a(...)`. In `LiveRoomActivityTest` and `AppStart`, objects that may already exist go in through `realm.b(...)`. On `Realm`, `a(Transaction)` is `executeTransaction`. `a(obj)` is `copyToRealm`, `b(obj)` is `copyToRealmOrUpdate`, and on a query `b()` is `findFirst`. In `LiveRoomActivity` the same opaque naming reaches further: it imports `io.realm.x` and implements `x.a_2` with a method `a(x realm)`. There, the anonymous class becomes `Realm.Transaction` with `execute(Realm realm)`, and `realm.a(UserInfo.class).b()` becomes `realm.where(UserInfo.class).findFirst()`. The import changes to `io.realm.Realm`.

I'm deliberately doing a name-for-name translation, not cleaning up the persistence logic at the same time. One tempting alternative is to switch everything to `copyToRealmOrUpdate` or to `insertOrUpdate`. That would silently change how `getRecharge_discount()` and each `TypeListBean` are written, since today they go through the plain copy. Another option is to move the transactions into a helper on the data store. That touches more code than the naming problem needs. Each call keeps its current meaning: `a` on an object becomes `copyToRealm` and `b` becomes `copyToRealmOrUpdate`. Any semantic change is a separate decision.

The edge cases are the points where a wrong mapping would show up. In the member transaction there is a local `mainNotice` variable and a loop variable with the same name. The loop variable shadows it inside the pop-list loop. The renaming must keep each call on the object it already targets. The `RechargeBean` path first calls `dataStore.deleteAll(RechargeBean.class)` under some condition and then upserts. The banner notices get their `roomDataString` serialized before being stored. Both of these stay where they are.

Beyond this file, the same translation applies in `AppStart`, where the lambda no longer needs the `(Realm.Transaction)` cast. It also applies in `RechargePresenter`, `MainPresenter` (which already mixes `where` with `b()`), `LiveRoomActivity`, `RechargeActivityTest` and `LiveRoomActivityTest`. There are probably more call sites elsewhere. I'll search for remaining `getRealm().a(` and `.where(...).b()` patterns, and for any other references to `io.realm.x`, so the project compiles against the standard names throughout.

On testing, the existing Robolectric tests are the main guard. `RechargeActivityTest` seeds `Session`, `SDKSession`, `UserInfo`, `RechargeBean` offers and a `RechargeLimit` through `copyToRealm`. `LiveRoomActivityTest` upserts a session and user info. Both should keep passing unchanged apart from the renamed calls. Test coverage should also pin down a few points. After login, the session tokens and user info are readable from Realm. Logging in a second time updates the `Session` and `UserInfo` rows instead of failing. A purchase or sign-in updates the diamond count on the first `UserInfo`.